The date/time editor selects its formatting and parsing behaviour through an integer edit mode, but everywhere it is used (initialisation, building the display text, digit-count checks, parsing input values, and turning a mask string into a mode) the modes appear as bare numbers 0 through 14. Nobody can tell which number means which layout without tracing through every switch, and adding or fixing a mode is error-prone. Every mode should be referred to by a descriptive name, with no change to behaviour or to the integer values that parseEditMode returns.

The editor keeps an int editMode that drives a handful of switches: the text builder that appends year, month, day or hour, minute and second pieces, hasEnoughDigits, which picks the expected digit count, the big value-parsing switch, isTimeMode, and the static parseEditMode, which maps a mask string to a code. Each of these uses literals. 0 means no mask, where the formatState text is used as-is. 1 through 7 are the compact and dashed date orders. 8 and 14 are date-time, with 14 adding milliseconds. 9 through 12 are the time layouts. 13 is the dashed day-month-year form, which sits oddly after the time codes. The constructor also falls back to 1 or 10 depending on hasDate.

I'll give each code a name that states its layout: EDIT_MODE_NONE, EDIT_MODE_YYYYMMDD, EDIT_MODE_YYMMDD, EDIT_MODE_YYYY_MM_DD, EDIT_MODE_DDMMYYYY, EDIT_MODE_DDMMYY, EDIT_MODE_MMDDYYYY, EDIT_MODE_MMDDYY, EDIT_MODE_DATETIME, EDIT_MODE_HHMM, EDIT_MODE_HHMMSS, EDIT_MODE_HHMMSSCC, EDIT_MODE_HH_MM_SS, EDIT_MODE_DD_MM_YYYY and EDIT_MODE_DATETIME_MS. The underscore marks the dashed or colon-separated variants. I'll then replace every literal comparison and case label with them. The mask strings in LITERALS stay exactly as they are. I only swap the code each branch assigns.

An enum would be tidier, but parseEditMode is public and returns int. Callers elsewhere in the project probably store or pass that int, so switching type would spread well beyond this class. Named int constants keep the signature and the numeric values intact. They have to be static final compile-time constants, or the switch case labels won't compile. I'll check where they live and whether they need to be visible to callers of parseEditMode.

The values must match the old numbers exactly, including 13 for the dashed day-first date and 14 for milliseconds. Anything persisted or computed from these codes elsewhere would otherwise silently change meaning. A useful side effect is that two constants sharing a value would show up as a duplicate-label compile error in the switches. The hasEnoughDigits fall-through group covers YYYYMMDD, DDMMYYYY, MMDDYYYY, HHMMSSCC and HH_MM_SS, which all keep the default count of 8. That grouping needs to stay intact, along with the 8/14 shared branch in the text builder and the 14/8 shared branch in the parser. Inside those shared branches the checks for editMode == 14 become EDIT_MODE_DATETIME_MS.

An unknown mask still leads to DebugLog.error, and the starting value of myDateCode is still 1. Behaviour there is unchanged, just spelled as EDIT_MODE_YYYYMMDD. The constructor defaults likewise stay at the YYYYMMDD value, or HHMMSS when there is no date. No other code file changes, so I'll search for any remaining bare edit-mode numbers outside these switches. I'll also leave unrelated literals alone, such as the positional digit thresholds like 12 and 17 and the substring indices, since those are offsets rather than modes.

Tests should pin parseEditMode to the same integer for every recognised mask, and to the fallback for an unrecognised one. They should check that the generated text for a sample date and time in each mode is unchanged, including the millisecond suffix for the milliseconds variant. They should check that hasEnoughDigits still expects 6, 10, 14, 4 and 17 digits for the corresponding modes and 8 for the default group. Finally, a round trip of setting and reading a value in each mode should match current output.